The alarm editing screen works, but its code is harder to read and check than it should be. API-level checks compare against bare numbers like 21 and 23, so a reader has to remember which Android release each number means. A static date-format helper is reached by creating a throwaway object first, and a couple of picker values pass through temporary variables that add nothing. I'd like this screen tidied so the version checks read as named releases and the setup code is direct. Nothing the user sees should change: same times, pickers, toggles and permission prompts.

The activity branches on `android.os.Build.VERSION.SDK_INT` in four places. `setupEditTextAccessibility` covers a span bounded by 21 and 23. The time loader, `getTimeString` and `onSelectBackupSoundBtnTapped` each gate on `>= 23`. The numbers are right, but they carry no meaning on their own. The accessibility comment says "API 21-23", and without it a reader can't tell which releases the numbers stand for. I want each check to name its release through `Build.VERSION_CODES`: LOLLIPOP for 21 and M for 23. That way the gate on `setHour`/`getHour` and on `checkSelfPermission`/`requestPermissions` reads as "Marshmallow and up", which matches when those APIs arrived.

For the accessibility range I keep the inclusive bounds exactly as they are. It stays `>= LOLLIPOP` and `<= M`. That still covers the 22 release in between, so the workaround applies to the same devices as before and the comment about API 21-23 stays accurate. I'm not widening or narrowing the range. The permission check and the time-picker branches keep `>=`, so devices on 23 still take the newer path.

The time picker setup currently creates a `DateFormat` instance only to call `is24HourFormat(this)` on it. That method is static, so calling it on an instance is misleading and creating the object is pointless. I'll call it on the class and drop the local. The 24-hour choice still comes from the same method with the same context, so the picker's mode still follows the device setting.

In the alarm loader, `volumeIncreaseTimePickerValue` and `autostopTimePickerValue` are each assigned once and used once. I'll pass the results of `volumeIncreaseToPickerIndex` and `autoStopToPickerIndex` straight to `setValue`. The calls and their arguments stay the same. The autostop visibility line keeps reading `alarm.getInt("autostop")` directly, so showing or hiding the picker for values at or below zero behaves as before. The switch states, snooze value and `updateVolumeIncreaseVisibility` call are untouched.

I'm deliberately leaving other things alone. I won't pull the repeated `>= M` checks into a helper, and I won't restructure the time parsing that splits on ":". Those would change more than the readability problem calls for, and reviewers should be able to confirm at a glance that behavior is unchanged. Neighbouring activities have the same habit of comparing SDK_INT against bare numbers and using unclear local names. The same pass can go over them so the project reads consistently, but each of those spots needs its own look to be sure nothing shifts.

Since behavior shouldn't move, tests should pin the existing results rather than anything new. Loading a saved alarm should set the hour and minute on the picker through the path that fits the running API level. Reading them back through `getTimeString` should give the same "H:MM"/"HH:MM" form. The volume-increase and autostop pickers should land on the indices from their mapping functions, and the autostop picker should be hidden when the stored value is zero or less. On 23 and above, tapping the backup sound button without storage permission should still request it with code 99 and return before opening anything. The 24-hour view flag should match the device's setting.